When the pager switches to the next or previous page, the slide animation sometimes does not start straight away and the page seems stuck or jumps late. A freshly loaded adapter can also start from a stale horizontal offset. Page switches should animate promptly, and loading should begin from a consistent position.

In moveToNext and its mirror for the previous page, the code computes a distance and calls myscroller.startScroll, then recycles the slot at scrollNum + 1 or scrollNum - 1. startScroll only sets up the Scroller's state. Nothing asks the view to redraw, so computeScroll probably does not run until some unrelated invalidation happens, and the animation starts late or seems to jump. The usual Scroller pattern is to call invalidate() right after startScroll, so I add that in both branches rather than driving scrollTo by hand, which would lose the easing. The slot-recycling logic after it stays as it is.

beginLoadMap resets scrollNum to 0 and loads the current page and, when there is one, the next. I also want it to call the existing checkHorizontalMove first, so the horizontal state fits page 0 before any bitmaps are fetched. I still need to check what that method touches, in case it depends on views that are not loaded yet. A test should check that a fling to next or previous begins animating on the next frame, and that reloading starts aligned at page 0.